The MutualLike view still relies on the old ResultBus API. That API is being retired across the codebase in favour of the library's direct bus utility. The view needs to switch over so that it keeps receiving the direct events it subscribes to. It also needs to keep asking whether the mutual-like UI may be shown, and to act on the answer it gets back.

Today MutualLike registers with ResultBus in onAttachedToWindow and unregisters in onDetachedFromWindow, alongside UIBus. Its show check does two things. It returns false if a hide started within the last 1000 ms. Otherwise it asks ResultBus.get(OP.CanShowMutualLike()) and treats only a result equal to true as permission. Other files are moving off older helpers in the same sweep (eventBusPostUI becomes UIBus.post, and SimpleAnimatorListener becomes AnimatorListenerAdapter). ResultBus is one of the helpers being phased out, and DirectBusUtil is its replacement in the same event package.

I'll swap the import and the register and unregister calls, and replace the query with DirectBusUtil.postForResult. I'll keep the "== true" comparison so that a null answer, such as when no subscriber is registered, still means "don't show". I'm not wrapping ResultBus in a shim; replacing the call sites is more direct. I still need to confirm that DirectBusUtil.register is safe to call on each reattach, and that postForResult answers synchronously the way ResultBus.get did. I also need to check that whoever answers CanShowMutualLike is now registered on DirectBusUtil. A test should pin down three things: a true result allows showing, a null or false result blocks it, and detaching the view unregisters it.